The `Player` class's packet-reading code is hard to follow. Its locals have cryptic names such as `ttc`, `tcii`, `cvi`, `l`, `cbs`, `nsecs` and `xn`, and some buffers seem to be filled or declared without ever being used. Anyone debugging the data path has to decode the names before they can check the framing logic, so mistakes are easy. I want the run loop and the connect-time session-variable wait to read clearly: names that say what each value holds, and no leftover buffers. Wire behaviour, timeouts, checks and log output must stay exactly the same.

The session-variable wait uses a counter `xn` that counts up to 20 while it polls for the 64-byte value. The comment says this is a wait of up to 20 seconds, so each loop step is one second of waiting and the counter is really a count of seconds. I'll call it `waitSeconds`. Both the `while (… < 20)` test and the later `if (… < 20)` that decides whether to read the session variable keep the same bound.

In `run()`, `ttc` holds the byte read from `inFromTLMC.read()` that selects the switch branch. It includes -1 for a closed connection and 79, which is the non-control (file selection) case. It is also reused for `cbs[0]` in the heartbeat path. `transactionCode` fits both uses, and it matches the wording of the existing "invalid transaction code" log message. `tcii` is the payload length decoded from the two bytes in `l` by `bytesToShort`, is checked against `pl.length`, and is then used to wait for and read the payload. That makes it `payloadLength`, with `l` becoming `lengthBytes`. `cvi` is byte 3 of the 15-byte control block and is passed to `processIndirectControlCommand` as the code, so it becomes `controlCode`. `cbs` becomes `controlBytes`.

Some locals are not used at all. `sid` is declared and I can't find any reads of it. `cl` is filled from `cbs[1]` and `cbs[2]`, but nothing reads it afterwards. `nsecs` does carry the four argument bytes that go to `bytesToInt`. I'll drop `sid` and `cl` together with the two assignments that fill `cl`. I'll then reuse the remaining four-byte buffer under the name `argumentBytes`. The "nsecs" name hints at seconds, but I can't confirm that every control code treats it that way, so a neutral name is more honest.

Before deleting `sid` and `cl`, I need to scan the rest of `run()`, including the middle stretch around the file-selection and later cases, to make sure neither is referenced there. Since they're method locals, the compiler will catch any use I miss. `sn`, `timestamp` and `pl` stay as they are, because their meaning is clear enough or outside this cleanup.

This must stay a pure rename and dead-code removal. The heartbeat frame length is still built from `timestamp.length`, `lengthBytes.length`, `sn.length` and `controlBytes.length` plus 1. These are the same arrays under new names, so the value doesn't change. `playFileIndex` still comes from `controlBytes[1]`, which is the same byte `cl[0]` used to copy, so removing `cl` doesn't change what the file index sees. The reads happen in the same order, including the skipped header byte, so the stream stays aligned. The range check on the payload length, the `useSSL` branches and the `directConnectionMade` early exit don't change either. Log strings keep their text; only the variable concatenated into them gets a new name. I'm deliberately not touching the unchecked return values of `read()`, because that would be a behaviour change beyond this scope.

Since nothing observable should change, I want tests that lock in current behaviour. One should feed a data packet with a known length and check that the right bytes land in the payload buffer. Another should send a length outside `0..pl.length` and check that the player status goes to -1 with the invalid-length log. Control frames should be tested both ways: a non-79 first byte should call `processIndirectControlCommand` with byte 3 as the code and bytes 4 to 7 as the integer argument, and a 79 should select the file index from byte 1. Finally, an unknown transaction code should still log and stop the player.